Several methods in the Metroid armour class use local variable and parameter names that say nothing about what they hold: `nbttagcompound`, `nbttagcompound1`, `tag2`, `amount2`, `p_77618_1_`. Anyone reading the colour lookup, the upgrade enable/disable logic or the energy setter has to trace each value back to see what it is. The names should describe their contents, such as the display compound, the disabled-upgrades compound, the amount of energy that could not be covered, and the icon method's arguments. Behaviour must not change at all. This is purely for readability and safer future edits.

The colour method reads the stack's tag and returns the default 1604512 when it is null. Otherwise it pulls out the "display" compound and returns its "color" int, falling back to the same default when "color" is not an int. The names `nbttagcompound` and `nbttagcompound1` hide which is which. The inner one is clearly the display compound, so I will call it `display` and the outer one `tag`, which matches how the upgrade methods already name the stack's root compound. The early `notZero` guard above it stays as it is.

Both the upgrade check and the upgrade setter use `tag2` for the compound stored under "disabled". The check returns false for a null stack, for a player without energy, or for a missing tag. If "disabled" is missing or is not a compound (type 10), it creates an empty one as a side effect. It then returns the negation of the boolean stored for the upgrade. The setter creates the root tag if needed, does the same get-or-create, and stores `!enabled`. In both places the value is literally the set of disabled flags, so `disabled` is the honest name. It also makes the inverted storage easier to read: `!disabled.getBoolean(upgrade)` says what it means. I will keep the get-or-create duplication across the two methods. Pulling it into a shared helper would be a structural change, and this pass is meant to be rename-only, so every behaviour stays the same.

The icon method takes two ints and ignores both, returning `field_77791_bV`. The parameters `p_77618_1_` and `p_77618_2_` carry no meaning. From the shape of the override, they are probably the item damage and the render pass, so `damage` and `pass` fit. Renaming an override's parameters does not affect dispatch, so this is safe for callers. I will not touch the `func_...` and `field_...` identifiers themselves. They come from the inherited API and are outside this class's control, even if their names are unclear.

The energy setter is the one where a vague name is most misleading. For anything but the chestplate (`field_77881_a != 1`), it returns the full amount unchanged. For the chestplate, a negative amount is turned into a positive value held in `amount2`, and the stored energy becomes 0. The amount is then clamped to `tanks * 100 + 99.999F`, stored, and `amount2` is returned. So the return value is the part of a drain that the suit could not cover, and `shortfall` states that directly. The existing comment says excess above the maximum is dropped and 0 returned, which still agrees with the code after the rename.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and none are fields or public signatures. I will leave the surrounding comments alone because they already describe the behaviour accurately. I need to check that no renamed local shadows a field or another local in the same scope. `disabled` and `display` are new within their methods, and `tag` in the colour method replaces the old outer name without colliding with anything else in that method.

Since behaviour is meant to be identical, any tests should pin what already holds.
- The colour lookup returns 1604512 for a null tag, a missing display compound, and a non-int colour, and returns the stored colour when present.
- The enabled check returns true for an unknown upgrade and inserts an empty "disabled" compound.
- Setting an upgrade enabled then disabled round-trips through the check.
- The chestplate's setter returns the absolute value of a negative input and stores 0, and clamps over-capacity input while returning 0.
- Other armour pieces return the input unchanged.